Tag backgrounds built by ViewFactory bleed into each other. When a user tag is given a stroke color, or a community tag is given a fill color, other tags using the same background resource elsewhere take on that color. Each tag should keep its own colors.

In ViewFactory, both tag builders load a shape through getResources().getDrawable, cast it to GradientDrawable, and then change it. The user tag gets setStroke(1, …) with the text color on shape_user_tag_bg_black, and the community tag gets setColor(fillColor) on shape_comm_tag_bg. Drawables loaded from the same resource share one constant state, so changing one changes every view using that resource. The last tag built wins, and tags drawn earlier repaint with its color. Calling mutate() right after loading gives each tag its own state, so the change stays local and the rest of the code can stay as it is.

Building the shape in code, or using a separate resource per color, would also work. But that drops the XML definition, and a fixed set of resources cannot cover the arbitrary ARGB fillColor. mutate() returns the same object, so the GradientDrawable cast still holds. A test should build two tags with different colors and check that each background keeps its own stroke or fill.